On the activation-scan screen, each scan outcome plays a sound by creating a new media player, but the previous player is never freed. After many scans, the players build up, audio can stop working, and memory is wasted. Two other faults appear as well. When an image fails to load, the error is silently ignored, so the screen never gets its follow-up update. When a scanner broadcast arrives without a barcode value, logging that null value can crash the screen. The screen should run reliably through long scanning sessions.

Right now every place in this activity that gives audio feedback does the same thing. It assigns `mMediaPlayer = MediaPlayer.create(...)` with either `R.raw.success` or `R.raw.error`, then calls `start()`. This happens in the success branch, in `resultFailure`, in the activity-result handler when `scanResult` is empty, and in two broadcast-driven paths. Nothing ever calls `release()` on the player being replaced. Each scan therefore leaves behind a native MediaPlayer that is only reclaimed whenever garbage collection gets to it. Android caps the number of concurrent player instances, so on a busy warehouse scanner this probably ends with sounds silently failing to play.

The fix I'm choosing is small: at each creation site, release the existing `mMediaPlayer` first if it isn't null, then create the new one. I could instead build one helper method or reuse a single player with `reset()`/`setDataSource`. However, `MediaPlayer.create` with a raw resource is the pattern already used everywhere here, and a guarded release keeps each site behaving as it does now. One trade-off is that releasing stops a sound that is still playing. For short beeps, having the newest scan cut off the previous one is acceptable.

Two other issues need fixing. In the image-loading listener, `onError` is empty. The success path presumably posts to `handler`, so I'll call `handler.sendEmptyMessage(0)` on error too, so the waiting logic still moves forward. Whatever message 0 triggers should still be checked to confirm it copes with a missing image. In the `RES_ACTION` broadcast branch, `intent.getStringExtra("value")` can return null, and `Log.d` with a null message throws. Wrapping it in `String.valueOf` logs "null" instead, and the existing `StringUtils.isStringEmpty` check right after it then plays the error sound. That check presumably handles null, but that still needs a look.

Tests should cover the following. Repeated successful and failed scans should each trigger a release of the previous player. An empty or null scan value should play the error sound without crashing. An image-load error should still deliver message 0 to the handler. Releasing in `onDestroy` is worth checking separately.